The Robolectric tests each wait on background work in their own way. Some use a helper on the beat-store session class, some keep a private copy in the test class, and several write out a sleep-and-idle loop inline. These versions behave differently: some give up silently and some fail loudly. I want a single shared way to wait for a condition so that waits behave the same everywhere.

Right now BeatStoreSession.waitFor polls up to 100 times. Each round it idles the looper and sleeps 50 ms, and after that it idles once more. It never asserts, so a condition that never comes true only shows up at a later assertion. LoginFragmentTest's private copy asserts "condition not met in time". ImportDataFragmentTest's copy uses a 5 s wall-clock deadline and fails with "timed out". CustomerImportTest, SalesOrderFragmentTest, CustomerSyncManagerTest and ProductFragmentTest inline the same loop, and ProductFragmentTest sleeps 20 ms in one of them. The beat tests call BeatStoreSession.waitFor only because that is where the helper happened to live. Waiting is a general test need, so it belongs next to idle() in AppTestSupport, not in a beat-specific class.

I'll put one waitFor(Callable<Boolean>) in AppTestSupport and point every caller at it, including syncFromMenu. Then I'll delete the private copies. The inline loops ran while the condition was false, so each one becomes its positive form, for example size() >= 2 or size() > seeded. I still need to decide whether the shared helper fails on timeout. Failing loudly seems better, because the callers that follow up with assertions will then get a clear message. Some callers, like CustomerSyncManagerTest, still call idle() after waiting, and that stays harmless. The tests themselves pin the behaviour down: they should still pass unchanged.